In OrdeC's button click handler, the quantity typed into ordeCSockA is stored in a variable called existingTime. That name has nothing to do with a time or anything existing, so the limit check against limitSockA is misleading to read. The variable should be renamed to describe the entered quantity, with behaviour unchanged.

When ordeCButtonA is clicked and the ordeCSockA field is not empty, the handler parses the text with Func.replaceTextToInt. It then compares the number against limitSockA.toInt(). If the quantity is larger, it opens a CommonYesDialog popup. The parsed value sits in a local named existingTime, yet the inline Korean comment already calls it the currently entered quantity. Anyone checking the limit logic has to work out that "time" really means a quantity.

I'll rename the local to enteredSockA. That matches the field id and makes the comparison against limitSockA read naturally. The local is used only in its declaration and in the greater-than check, so the rename touches just those two places. The strict comparison, the empty-field skip, the popup extras and everything else stay exactly as they are. No test should change, and any existing check that quantities above the limit open the popup should still pass.